In the cash withdrawal report screen, clicking the calendar icon next to the From or To date does nothing if the field holds text that is not a dash-separated day-month-year value, such as a partial entry or a date typed with slashes. The calendar should still open, at today's date, in that case. Separately, when generating the report fails, the user gets no feedback at all: the error goes only to the debug log and the viewer panel stays as it was. The screen should hide the viewer and tell the user that the report could not be generated.

Today the calendar handlers for the To and From icons position the calendar panel relative to the icon. They then read the field's rawText and, if the trimmed value is not blank according to Checks.isNull, they split it on "-" and parse the parts with Integer.parseInt. The existing comment on the To handler already admits that anything other than three numeric dash-separated parts makes the index access or parseInt throw out of the handler, so the calendar never appears. The From handler has the same structure and the same flaw.

The fix is to make the guard match what the body actually needs. I'll replace the non-blank check with a regex on the trimmed text: three groups of digits separated by dashes, each limited to at most nine digits. Only input of that shape goes through the split and parse path. Everything else falls into the existing else path, which the updated comment describes as opening the calendar at today's date. I prefer this over wrapping the parse in a try/catch. A catch would silently swallow other faults in the block, whereas the regex states the accepted format right where the decision is made. The nine-digit cap matters because it keeps every part below Integer's limit, so parseInt cannot overflow. Range validity, such as a day of 45, is not checked here. What set does with values like that still needs a look, but they at least no longer escape through parseInt.

Edge cases are whitespace around the value, which the trim handles, and a null rawText, which becomes "" and fails the match. Input like "1-2-" or "a-b-c" now opens the calendar at today's date instead of throwing. The comment inside the To branch should be updated to say that the format was already checked.

For button2Action, the catch currently logs the message and then the throwable at debug level and does nothing else. I'll keep the logging and then hide the viewer panel, null-guarded like the other accessors, since the panel may already have been made visible before the failure. After that I'll show FXinfo with "Unable to generate the report". The method's doc comment must change to describe this new behaviour. The blank-field alerts are untouched.

Tests should check several things. For both fields, a valid "dd-mm-yyyy" value still seeds the calendar, with the month reduced by one. Blank, slash-separated, partial and over-long numeric inputs open the calendar without throwing. A forced exception during report generation leaves the panel invisible and shows the info alert.